The example host run of the SuperappKit module currently stops at checking that the auth screen intent was fired. It never shows the screen, so no app session ever starts or ends. It prints whatever stat events happen to arrive, as raw event JSON. I want the example to behave like a real user visit. The auth screen should actually come up, the module calls should be answered, the user should log out and leave the app, and the run should confirm that the server received the session start and end stat events. The output should name each event's step in a readable way.

Right now `run()` calls `startAuth` and prints the class name of the next started activity for result. Then it calls `getUserSessions` and `getUserProfile` and spins a single loop for up to 5 seconds, until `answers` is non-empty and `server.statEvents` is non-empty. After that it prints the answers, calls `logout`, and dumps each stat event's `events` parameter raw. The auth activity is never created, so there is no foreground or background transition. Any session lifecycle stats the kit would send probably never happen. The loop just exits as soon as the first stat event arrives, so it tells me nothing about the session.

I want to take the intent from `nextStartedActivityForResult` and build `DefaultAuthActivity` with it through `Robolectric.buildActivity(...).setup()`. That brings the app to the foreground, which should start a session. After the answers come back and `logout` runs, I pause and stop that controller to simulate the user leaving. Then I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`, because the kit probably waits a short while before treating the app as backgrounded. I drop the `?.` on the started result. If the kit didn't start an activity, I want the run to fail loudly rather than print null.

The single combined wait no longer fits, since I have two different conditions at two different points. So I'll pull the polling into a small helper that takes a predicate and keeps the same 5-second deadline, 50 ms sleep and main-looper idle. I use it once for `answers.isNotEmpty()` and once for `server.statEvents.size >= 3`. The threshold of three is my expectation of a start event, an end event and at least one earlier event. It is worth checking against what the server really receives. If it's wrong, the wait simply times out after 5 seconds and prints what arrived, which is acceptable for an example.

For the output, I pull the `"step"` value out of each event's `events` parameter with a regex and print it next to the event name, instead of the raw JSON. A missing parameter falls back to an empty string via `orEmpty()`, and a missing step prints null. I also add a short comment that the `TestServer` stands in for the API and OAuth hosts. The `Duration` and `DefaultAuthActivity` imports are the only other additions needed.